The lucky-king betting screen no longer builds against the reworked UI and world layer. It still calls the old soft-key helpers, the old player and session accessors, the old window-manager calls for dialogs and panels, and the old input box. Sibling screens such as the dice bet, local route and local player screens have moved, or are moving, to the new API. This screen should do the same so the project compiles again. Tabs, soft-key labels, the bet prompt, the rank highlighting, the loading dialogs and the end-of-event handling should all behave as they do today.

The screen extends ListScreen and drives three tabs. updateSoftKeys sets the back label with bottomBarText0. It sets the refresh and bet labels on tab 0 with bottomBarText1 and bottomBarText2. It clears them on tab 1. On tab 2 it sets the "操作" label, or clears it when rankList is empty. The rank builder compares each entry's getOwnerId against Session.getPlayerId to wrap the player's own name in a yellow colour tag. Network requests 901 and 902 open a DialogWindow through Window.manager.show, and the responses dismiss it with closeTop. The bet action builds an InputBox for request 903 and shows it. The popup on tab 2 checks Session.Player.getState. The duel option passes Window.current.

None of those names fit the framework the other screens now target. In the dice bet and local route screens the soft keys are set through setLeftLabel, setCenterLabel and setRightLabel. Dialogs go through showDialog and closeDialog, and returning to the previous screen uses pushPanel(parent) rather than show(Background). The player object and own-id lookup live on WorldScene. I'll follow the same mapping here rather than add compatibility shims back into ListScreen or Window. A shim would leave two spellings of every call, and the sibling screens have already settled on one.

The mapping is mostly mechanical, but a few spots need care. The old labels were numbered, and the new setters are named, so I have to keep the slots matching: slot 0 is the right or back label, slot 1 the left label, slot 2 the centre label. That matches how the dice bet screen assigns "返回", "刷新" and "下注". For the own-id check I'll use WorldScene.refreshLevel(), because the dice bet and local player screens compare ids against it. The name doesn't obviously say "player id", so that choice should get a look. In onMessage, the guard that skipped closing when the top dialog was type 11 becomes a check on Window.manager.getState. I need to confirm that getState reports the same dialog type, or the "幸运王已结束" dialog could be closed too early. The duel call moves from Window.current to Window.resources. I'm less sure of that argument's meaning, and it also needs checking against requestDuel's signature.

The input prompt changes from InputBox to InputForm with the same argument list: info text, request code 903, the prompt string, the 500 and 500 values, ownedTickets, 4, 4, and the selected index plus one. It is shown with pushPanel rather than as a dialog. I should make sure InputForm's constructor keeps that parameter order.

There are edge cases to keep. The empty-payload branch of 901 must still close the loading dialog and return. Tab 2 with an empty rank list must still clear the centre label and drop hintPanel. The 216 handler must still show the ending dialog and then return to the parent. Other files in the project may still use the old names, so a project-wide compile is the real check.

For testing, I'd pin down the label on each slot for every tab, including the empty and non-empty rank states. I'd check that only the entry owned by the current player gets the yellow tag. I'd check that 901 and 902 open and then close exactly one loading dialog, and that the dialog is left open when state is 11. I'd check that the bet prompt sends 903 with the selected ticket index. I'd check that the popup offers "切磋" only when the player's state is not 5.